Across the codebase, variables and parameters that hold a WorkoutCategory are still named workoutType2. One example is the filter argument of listWorkoutsByType. The name suggests the older WorkoutType enum plus a meaningless suffix, which confuses readers next to code that also uses WorkoutType. These names should say what they hold, with no change in behaviour.

In listWorkoutsByType the parameter workoutType2 is the category filter. If it is null, every workout box read from the user's .xml files is returned. Otherwise a box is kept when WorkoutCategory.fromType(box.type) equals the filter. TORQUE and POLARIZED also match through isTorque() and isPolarized(). The name workoutType2 hides all of this, and it invites confusion with WorkoutType, which is a different enum. Workout.isOutdoor, for example, compares against WorkoutType.OUTDOOR and then sets the category. I'll rename the parameter to workoutCategory and leave the logic exactly as it is. I won't restructure it or add generics to the raw ArrayList, because a pure rename is easy to review.

The same leftover name turns up in Workout's is* predicates, in BaldomeroHelper's base counting, in the ImportWorkoutHandler default of RECOVERY, and in the DialogClickListener3 constructor. They should all get the same treatment for consistency. ListFilter has a TrainingPlan named workout2, and it reads better as plan. Only local and parameter names change, so callers are unaffected, and Java parameter names don't affect signatures. There is nothing new to test. The existing behaviour of the null filter and the TORQUE/POLARIZED fallbacks should simply still compile and pass.